The gateway class no longer builds against the current database payload client. That client is now generic over both the schema and the table's column enum, so selects and updates can be checked against the right table's columns. The timestamp and string field helpers still build their payloads without stating the column type. The settings-change query on the line also fetches line 0 through an expression that does not resolve. I want this class to compile again, with every database command typed to its Gateway table columns, and line 0 taken from the gateway it belongs to.

Right now ChillGateway builds its payloads with a bare diamond, new DatabasePayloadClient<>(), and then chains Select or Update straight onto it. That covers the timestamp read and write and the generic queryStringField and storeStringField helpers. Those helpers always use row 0 of ChillGatewaySchema.Gateway. Because the constructor takes no arguments and the instance is a receiver rather than an assignment target, the diamond has nothing to infer from. Both type parameters fall back to their bounds. Once the client also carries a column-enum parameter, the chained Select and Update calls probably no longer line up with the column values passed in. The sibling classes (ChillScene, ChillRotaryGroup, ChillRotaryGroupItem, SceneDatabaseQueryCallback) are being moved to the two-argument form, so this class has to follow.

The remedy is to spell out the type arguments at each construction. The timestamp paths use ChillGatewaySchema with the Gateway tables enum. The generic helpers use ChillGatewaySchema with their own type variable C, which is already bounded as Enum<C> & TableColumnsEnum. That lets any Gateway column flow through unchanged. I considered assigning the client to a typed local first so the diamond could infer from the target. That adds a throwaway variable at every call site for no gain. Explicit arguments match what the other files are doing.

While I'm in here, QuerySettingschange calls com.zentaro.framework.line.Line().ByID(0). It reads like a method call on a package path and does not look resolvable. The surrounding anonymous class clearly belongs to a gateway instance, so gateway.Line().ByID(0) is the intended receiver. The lambda forwarding the IOResponse to callback.MethodToCallback stays as it is. Row 0 and the epoch-millisecond storage via time.getTime() also stay the same. The unused index parameter i on the string helpers stays unused, and I'm not changing that behaviour here.

Beyond these files, every other DatabasePayloadClient construction in the project needs the same update. That still needs a sweep. The scene code's snapshot type has also been renamed to SceneSnapshot, which other callers may reference. The main check is that the project compiles. A useful test issues the timestamp select and update and a string field round trip against a stubbed database. It should confirm the payload targets the Gateway table, row 0, and the requested column, and that the settings-change query asks for line 0 of its own gateway.